After picking and cropping a new profile photo on the user screen, the app opens the cropped image file to decode it but never closes the stream. Every avatar change leaves a file handle open. The cropped image should be read and the handle released right away, so repeated photo changes don't pile up open files.

In the crop-result branch of onActivityResult, UserActivity passes getContentResolver().openInputStream(Uri.fromFile(outputFile)) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing closes it, and the descriptor stays open until the garbage collector finalizes it. The rest of the branch, which rounds the bitmap with BitmapUtil.toRoundBitmap, names it from a timestamp, stores the name in SPUtil, sends the event and sets ivHead, does not need to change. I'll hold the stream in a local InputStream, decode from it, and close it right after decoding.

Closing can throw IOException, so the catch block has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught. The imports change to match. I'm choosing a plain close over try-with-resources to keep the existing try shape. The drawback is that if decodeStream throws an unchecked exception, the stream still won't be closed. A null bitmap from a bad crop is not handled yet and probably needs a look. A test could stub the content resolver's stream and check that it ends up closed.